Our view lookups still wrap every findViewById call in an explicit cast, such as the TextView casts in ActionDialog. Now that findViewById is generic and returns the declared type, those casts are redundant noise. Remove them consistently across the codebase's dialogs, fragments and activities.

In ActionDialog the constructor inflates dialog_action and fetches action_dialog_title and action_dialog_action with a cast to TextView on each findViewById result. Because findViewById is now declared generically, the compiler infers the type from the variable being assigned, so the cast adds nothing and only produces redundant-cast warnings. Dropping it leaves behaviour exactly as it is. The views, setText calls and click listener stay the same, and a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am applying the same change everywhere the pattern shows up, not just here. That includes the premium fragment and dialog, the dialog builders, the login and title base classes, and the main activity. The cast is only safe to drop where the result goes straight into a typed variable or field. Any spot that chains a method call directly onto the lookup still needs an explicit type and needs a separate look. No new test is needed beyond checking that the existing screens still build and inflate.